The launcher has its own screens (a theme store, a DIY theme editor, a lucky wheel and notification badge settings), but nothing on the home screen or in the app drawer opens them. Users should see entries titled "Themes", "DIY theme", "Lucky wheel" and "Badges" that appear alongside installed apps and open the matching screen, so these features can be found.

These screens currently open only from inside the launcher. The desktop, the drawer and the T9 search list only what the package scan returns, and for this package that is just "Launcher". I want to expose the four screens as normal launchable entries rather than hard-coding shortcuts into the default workspace. That way the existing model loads, sorts, hides and searches them like any other app. A new test should click each icon, check that the started component's class name matches the screen, and confirm the package manager resolves the intent.

Most of the remaining work is fixing expectations that shift. Sorted label lists gain "Badges", "DIY theme", "Lucky wheel" and "Themes". Page counts go up by four, and the drawer list count goes from 3 to 7. The hide-app index for Mail moves from 1 to 4. The search widget probably drops a row because page 0 now fills two rows. In the T9 test, typing two then two no longer narrows to Camera alone, since "Badges" starts with B and A, which are also on key 2. So I add six to spell "CAM" and keep the result pinned to Camera.